The owner settings screen has no readable Java logic. Its setup, back, log-out, change-password and version-check handlers, plus the update-result method, are all declared `native`. Nobody can read, step through or unit-test what the screen does. Neighbouring screens such as the landlord home, the "mine" tab and the expiring list are being moved to ordinary Java in the same effort. This screen should behave the same as before but with its behaviour written in Java: showing the title, user name and version, logging out, opening password change, and checking for updates.

Today `OwnerSettingActivity` has Java field bindings and `@OnClick` annotations, but every method they lead to is declared `native`. That covers `onCreate`, `onClickBackView`, `onClickView`, `onCickPwdBtn`, `onVersionCheck` and `_lambda$onVersionCheck$0$OwnerSettingActivity`. The view binding wires clicks to these methods, but there is no Java body to read or test. I want each one to have a plain Java body that matches what the screen visibly does.

For `onCreate` I call super, inflate `activity_owner_setting`, and bind with ButterKnife so `headerTitle`, `nameTxt` and `tvNewVersion` are filled before I touch them. The title is "设置". The name comes from `AccountManager.getInstance().getAccount()`, and the account can be null, so I fall back to an empty string rather than crash. The version text comes from `SystemParm.instance().getVersionName()`. I also start a silent update check with `showUpdateDialog` set to false, passing `OwnerSettingActivity$1` as the callback. I still need to confirm that class exists with a constructor taking the activity.

Back simply calls `finish()`. Log-out calls `AccountManager.logout()` and then `AppManager.finish()`. It starts `LoginActivity` with NEW_TASK and CLEAR_TASK so no stale screen is left behind it, then finishes. The password button opens `ChangePasswordActivity1`. The version button stores a fresh `UpdateManager` in `mManager` and checks with a default `UpdateParam`, so the dialog path applies. The callback is `OwnerSettingActivityUpdateCallback`, which probably forwards to the lambda method. That wiring needs a check. The lambda method only shows "当前已是最新版本" when `isUpdate` is false, and leaves the update-available case to the manager.

I am writing straightforward Java rather than keeping any thin native shim, so this screen matches the other screens converted in the same effort. The import block needs `Intent`, `ButterKnife`, the account, app-manager and utility classes, and the two target activities.

Tests should pin down these behaviours:
- The title text, and an empty name when there is no account.
- Log-out clears the account and starts `LoginActivity` with the clear-task flags.
- The password button launches the right activity.
- The "latest version" toast appears only when `isUpdate` is false.